In the special predictions list, company logos sometimes show up on the wrong row while scrolling. A reused row can display a logo that was loaded for the row it held earlier. Each row should show only its own company's logo, even when loads finish late or out of order.

Right now getView starts a LoadImageAsyncTask for each row. The row's image URL is pathHead plus the item's getLogourl(). In afterLoad, the callback sets the bitmap on fHolder.specialIconIv whenever the bitmap is non-null. The holder's views get recycled. So if a row is scrolled away and rebound to another position before the earlier load returns, the stale bitmap still lands on the recycled ImageView. Whichever load finishes last wins, and that is often not the current item.

My fix is to compute the URL once into a final local and tag the ImageView with it before the task starts. In afterLoad I set the bitmap only if it is non-null and the view's tag still equals that URL. I prefer this over cancelling earlier tasks, because the task reference isn't kept anywhere and cancelling would need more bookkeeping. A failed or stale load still leaves whatever image the view already had, which the existing comment already describes for a failed load. Two positions with the same URL would both be accepted, and that's harmless. A test should bind a view to position A, rebind it to B, finish A's load last, and check that the image does not change.